The main menu's button handling is driven by bare numbers. Button ids, scene numbers, the game-mode values, the fade state and the fade duration all appear as literals like 2, 4, 9, 15, 201 and 0.3F, and the same id has to agree across the places where buttons are registered, where they are handled and where the back key fires. This makes it easy to wire a button to the wrong action. I want the menu to use the project's shared named definitions for all of these, while the menu keeps behaving exactly as it does now.

The menu registers three scaled buttons in BTNMain, with ids 2, 1 and 3 for the journey game, the classic game and "more games". BTNSel then switches on CCBTN.m_ExecBTN. Case 15 sets game mode 9. Cases 1 and 2 set CCGame.g_GameMode to 1 or 2 and go to mode 4. Case 3 opens the more-games page and calls Initialize. Cases 6 and 7 toggle sound and music, and 201 calls Rate. onKeyDown injects id 15 for the back key. ViewDark and ViewOpen set g_ViewExec to 2 or 1 and fade over 0.3F, and the transition code compares g_ViewExec against 2.

Nothing here is broken. The problem is that each number only means something through a comment or a guess. Id 15 is connected to the exit case only by coincidence of two literals in different methods. The value 2 means three unrelated things: the journey button id, the journey game mode and the "dark" view state. A reader cannot tell which 2 is which. Anyone who later changes one of them risks changing the wrong one.

The project already has a shared definitions class, CCDEF, under the Data package. It should be the single source for these values, so I am importing it rather than adding private constants to this class. Local constants would fix readability here, but the scene numbers, game modes and view states are probably read by other scenes as well, so they belong in one shared place. I will use names that match the meaning: BTN_GEMJOURNEY, BTN_JEWELSSTAR, BTN_MORE, BTN_EXIT, BTN_SOUND, BTN_MUSIC and BTN_RATE for the buttons. SCENE_EXIT and SCENE_SELWORD cover modes 9 and 4, MODE_JEWELSSTAR and MODE_GEMJOURNEY cover the game modes, VIEWDARK and VIEWOPEN cover the view state, and FadeDLY covers the fade time.

Because these constants are used as switch labels, they must be compile-time int constants (static final with constant initializers), or the switch will not compile. Before relying on them, I also need to check that each one in CCDEF has exactly the value it replaces. In particular, BTN_JEWELSSTAR and MODE_JEWELSSTAR must both be 1, BTN_GEMJOURNEY and MODE_GEMJOURNEY must both be 2, VIEWDARK must be 2 and VIEWOPEN 1, SCENE_SELWORD 4 and SCENE_EXIT 9. BTN_EXIT must be 15, BTN_RATE 201, BTN_SOUND 6, BTN_MUSIC 7, and FadeDLY must be 0.3F. A mismatch would silently reroute a button or change the fade.

The sound, music and rate buttons are registered in the part of BTNMain around the banner-dependent Y positions. Those registrations should be checked so that their ids still match the case labels. Ideally they would switch to the same names, so that registration and handling cannot drift apart. Other scenes that compare g_ViewExec, or that set modes with raw numbers, would benefit from the same treatment, but this change is limited to the menu.

A test should confirm that behaviour is unchanged. The back key leads to the exit mode. The classic and journey buttons set the right g_GameMode and move to the level-select scene. "More games" still reinitialises the menu afterwards. Sound, music and rate still toggle or act, and the fade in and out still takes the same duration.